The view lookups in MainActivity still cast every findViewById result to its concrete type: FrameLayout, LinearLayout, ImageView and the custom QuickImageView. Newer compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code and the menu show/hide helpers. Please clean up these lookups so they read without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners attached, and the same visibility toggling.

MainActivity binds its views by calling findViewById and casting the View it returns. The layout refresh code gets R.id.layout as a FrameLayout and calls requestLayout on it. EnableMenus and DisableMenus each get R.id.menus as a LinearLayout and set it, along with imageView_prompt and imageView_exit, to VISIBLE or GONE. The init routine binds surfaceView as a QuickImageView and registers this activity as the holder callback. It then binds the home, prePage, nextPage, exit, menu0, menu1, menu2 and prompt ImageViews and attaches listeners such as SwitchPageButtonListener and MenusPageListener.

Every one of these casts is there only because findViewById once returned plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so the explicit casts add nothing. That is why the tooling warns about them. The cleanup removes the casts and keeps the declared types of the local variables and fields as they are.

I could also switch to view binding or a lookup helper. That would change how the activity is wired up and would need build changes, which is more than the task asks for. Dropping the casts keeps the change mechanical and limited to this file. The inferred type comes from the left-hand side in each case: LinearLayout for the local in EnableMenus and DisableMenus, FrameLayout for the refresh local, and the field types for the rest. The compiler still inserts the cast at the call site, so a wrong type in the layout would still fail with a ClassCastException at the same point. Nothing about which views are fetched changes.

One thing I need to confirm is that the project's compileSdk is new enough to provide the generic findViewById. On an older SDK these assignments would not compile. I would check the build configuration before relying on this. The Activity's own findViewById is used throughout, so no other call sites are involved. Anything chained directly on a findViewById result without assignment would need a type witness, but every call here assigns first, so none are affected. The listener classes, the LoadIcons threads and the icon array are untouched.

No new tests are needed because behaviour is unchanged. What matters is that the project builds cleanly with the lint warnings gone. A quick smoke run should confirm that the menus still appear and hide, and that the page buttons and exit button still respond. That shows each field is still bound to the right view type.